The UI tests for the alarm settings screen only check that human detection and sensitivity survive a save. Two other parts of that screen have no coverage. The first is the weekly alarm schedule, where the user can untick days. The second is the alarm sound chosen after turning on the buzzer. A regression in either could ship without anyone noticing. The tests should drive both flows the way a user would and then check what is stored for the camera. For the schedule, that means the stored day flags should exclude Sunday once it is unticked. For the sound, the chosen name should appear on the screen and also be persisted.

The existing test g5HumanDetectionAndSensitivityAreSaved opens the alarm screen from settings. It sets high sensitivity in the sensitivity sub-screen and returns the result. It then flips humanoid_filter_switch and saves. Finally it reads DeviceDetectEntity.getForceInstance("CAM0000001") and checks isHumanOpen and sensitivity. The schedule opened from alarm_time_layout never gets touched, so weekFlag is never verified. The buzzer and sound picker are also untested.

I'll extend g5 rather than add a separate schedule test, because it already reaches the alarm screen and ends with a save. Adding the schedule step there costs one more sub-screen round trip. I'll rename it g5HumanDetectionSensitivityAndScheduleAreSaved to match. In the schedule screen I click alarm_week_sun_cb to untick Sunday, since every day is probably checked by default. Then I press alarm_time_save_tv and use returnResult as with sensitivity. The expected weekFlag is 0b0111111. That assumes a seven-bit layout with Sunday in the top bit and a default of all days on. I'm inferring this encoding, and the entity's bit order still needs a check before I trust the constant.

For the sound I'll add g8AlarmSoundIsChosenAndSaved. It turns on buzzer_switch first, because the prompt layout probably needs the buzzer on. It opens alarm_prompt_layout and taps the "Welcome" entry via AppStart.tap. It saves with save_btn and returns the result. The test asserts two separate things. First, alarm_sound_text shows "Welcome" before the alarm screen saves. Second, after the alarm screen saves, soundName on the stored entity is "Welcome". This catches both a label that never updates and a value that is shown but never persisted. Nothing outside the test class needs to change, assuming the existing helpers cover these views.